Many composables in the UI layer start their modifier chains from a project-local empty-modifier holder, spelled in several ways: `EmptyModifier.instance`, `EmptyModifier.INSTANCE`, `ModifierCompanion.EMPTY` and `ModifierCompanion.INSTANCE`. This is the case for QuickBetCard, LoadingShimmer, ShowIndicator, ShowTabs, ShowCurrencySelector and similar screens. Readers have to work out that each spelling means "no modifier", and the mix makes the code harder to search and review. Every one of these call sites should use the standard Jetpack Compose empty `Modifier` companion so the code reads like ordinary Compose, while layout and behaviour stay exactly as they are.

Each affected composable starts a modifier chain from `EmptyModifier.instance` in this file. It feeds that into `SizeModifiers.squareSize`, `SizeModifiers.height`, `SizeModifiers.width`, `fillAll` and `fillWidth`. It passes it straight into `composer.materialize` in ShowScoreboardList. It also uses it as the fallback when a caller leaves out a modifier argument: ShowIndicator assigns it when bit 1 of `defaults` is set, and ShowTabs picks it over `rv` under the same check. The value is always meant as the identity element of the modifier chain, nothing more.

The problem is the indirection and the inconsistency, not wrong output. The same idea appears as `EmptyModifier.instance` here, `EmptyModifier.INSTANCE` in SportsUiUtils2, and `ModifierCompanion.EMPTY` or `ModifierCompanion.INSTANCE` in the Java dispatchers. Compose already provides this value as the `Modifier` companion object. Routing through a local holder adds a name nobody outside the project knows.

In the Kotlin files I plan to write the fully qualified `androidx.compose.ui.Modifier` at each site, and use `Modifier.Companion` in the Java files. I am fully qualifying because the surrounding code works with a type called `UiModifier` (seen in ComposeLambda4 and ComposeUtils). The plain name `Modifier` is probably either not imported or could be confused with something else in these files. Qualifying it makes each site unambiguous without touching import blocks across many files. I could instead keep the holder and simply point it at the Compose companion, but that keeps exactly the indirection this task is meant to remove. I prefer to change the call sites directly and retire the holder once nothing refers to it.

The main risk is identity and equality. ComposeUtils calls `composer.changed(modifier)` on one of these values, and `materialize` and skipping logic compare modifiers. I still need to confirm that `EmptyModifier.instance` really is the Compose companion, or at least compares equal to it. If it were a distinct object, a modifier passed in from outside could now compare differently, and recomposition or node reuse could change. I also need to check that the parameters typed as `UiModifier` accept the Compose `Modifier` type directly, so that QuickBetCard's `circleModifier` and the padding helpers still compile.

This is a mechanical sweep across several files: this one, ComposeUtils, ComposeLambda4, StaticColorComposable, LambdaDispatcher13, SportsUiUtils2 and others. I have to catch every spelling of the holder, not just `instance`, or the cleanup stays half done. Once all references are gone I should search for any remaining users of `EmptyModifier` and `ModifierCompanion` before deleting them. I should also leave the literal sizes, paddings and group keys untouched, since only the starting point of each chain changes.

Tests should pin down that nothing visible moves. Screenshot or layout tests for QuickBetCard (the 32-unit circle), LoadingShimmer (three 256 by 186 placeholders) and ShowCurrencySelector (32-unit height) should give identical output. ShowIndicator and ShowTabs should behave the same when the modifier argument is omitted, that is, when bit 1 of `defaults` is set. A recomposition test around the ComposeUtils function that calls `composer.changed(modifier)` should confirm it still skips when inputs are unchanged.